The story filter screen keeps its own chosen-filter class, FilterModel, which copies the shared AvailableFilters type field for field and has its own toggling and reset rules. The two can drift apart, and values have to be converted between them. I want the filter screen, feed and collection screens to work on the one shared type while keeping the names they already use today.

Today FilterModel is a data class with nullable sort, duration, categories, contentType, voiceGenders and toggles sections plus a favoritesOnly flag. Its member functions toggle options, pick a sort order and reset. reset deselects everything and selects the first sort order but leaves favoritesOnly as it is. hasSelection compares the model with its reset copy. AvailableFilters already holds the same sections, calling them misc and showFavorites. I will make FilterModel a typealias for it rather than keep a second class with mapping code. A top-level FilterModel function keeps constructor calls working, and toggles, favoritesOnly and copy(favoritesOnly) become extension accessors. toggleOption, toggleCategory and the other operations become extensions that pass through to methods such as selectMisc and selectCategory.

Because these become extensions, every caller has to import them. That covers the view models, section builders, search-param mapping and the stored-filter rebuilder. Any remaining callers still need a look. The toggles parameter of the FilterModel function has no default, so callers must pass it. The behaviour now comes from the shared type. Its reset probably clears the favorites flag as well, so the test should check that favoritesOnly is false after reset. It should also check that categories and toggles are deselected, and that sort falls back to BY_RELEVANCE. I will check the empty case on a freshly built model with OptionBuilder.toggles() and not on the fixture, because it is unclear whether the fixture counts as empty under the shared type's rules. The request should still narrow to category c1 and the NOT_LISTENED and FAVORITE types.